The rectangle implementation in the UI model identifies its features with bare integers: 0 to 4 in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and -1 and -5 in the containment inverse calls. Nothing ties these numbers to the package metadata. If the feature order changes or the class gains a supertype, listeners and reflective callers would silently act on the wrong feature. The feature IDs should come from the package's declared metadata, as in the other generated model classes, so the numbering cannot drift and the code is readable.

Today every place in RectangleImpl that identifies a feature uses a literal. Notifications carry 0 for leftTopPoint, 1 for width, 2 for height, 3 for lineStyle and 4 for lineColor. The five reflective switches use the same numbers as case labels. The containment setters pass -1 and -5 to eInverseRemove and eInverseAdd on the old and new child. The numbering is not in declaration order: lineStyle is 3 and lineColor is 4, even though the getters and setters put lineColor first. That is exactly the kind of detail a hand-maintained literal gets wrong and a symbolic name does not.

The underlying problem is that these integers duplicate information owned by UiPackage. They match the metaclass only by convention. Reordering the features, adding one, or giving Rectangle a supertype would shift every index. Nothing would fail to compile. Instead, Notification.getFeatureID would report the wrong feature and eGet or eSet would touch the wrong field. The same pattern runs through sibling classes like ProcessUIInfoImpl, UserImpl and CalendarImpl, so I am treating this as one consistent cleanup across the model implementations rather than a local fix.

The approach is to replace each literal with the matching UiPackage.RECTANGLE__* constant: LEFT_TOP_POINT, WIDTH, HEIGHT, LINE_STYLE and LINE_COLOR. For the containment inverse IDs I want to write EOPPOSITE_FEATURE_BASE minus the feature constant rather than keep a negative literal. The existing values show the relationship: -1 pairs with feature 0 and -5 with feature 4. That is base minus ID with a base of -1, and spelling it out records why the number is what it is. I considered computing IDs at runtime from the EClass, for example by looking features up by name. But the switch labels need compile-time constants, and the rest of the generated style already relies on package constants, so static constants are the better fit.

The main risk is a silent behaviour change if any constant differs from the literal it replaces. I need to confirm in UiPackage that the five RECTANGLE__* values are 0, 1, 2, 3 and 4 in the order above, and in particular that LINE_STYLE is 3 and LINE_COLOR is 4. They also have to be static final ints so they can serve as case labels. I also want to confirm that EOPPOSITE_FEATURE_BASE is reachable unqualified from an EObjectImpl subclass and has the value the existing negatives imply. The eIsSet comments about zero width and height and about DOTTED line style describe behaviour I am not touching, so those branches keep their current logic and only their labels change.

Beyond this class, the other implementations in the same packages get the same treatment with their own package constants. Each needs the same check that the constant values match the literals they replace. I should also look at whether anything outside these classes compares notification feature IDs against bare numbers, since that code would probably want the constants too.

A test should pin down that the mapping is unchanged. For each of the five features, a listener on a RectangleImpl should see getFeatureID equal to the corresponding UiPackage constant and getFeature resolve to the expected EStructuralFeature. Reflective eGet and eSet through eClass().getEStructuralFeature should round-trip each value, with width and height boxed as Integer. After setting a Point or Color child, its eContainer should be the rectangle and its eContainingFeature should be the right reference. Replacing the child should detach the old one, so its container is null. Finally, moving a child to another container should clear the rectangle's field through eInverseRemove.